The well curve mapper still selects its absolute and relative well products through the old `ReferenceMode` enum. Well log products are now described by a dedicated well-log kind instead. The mapper should request the absolute and relative curves in those terms, so it stays consistent with the rest of the well code.

Today `createWellCurve` calls `WellLogModel.createWellProductFor` twice, once with `ReferenceMode.abs` and once with `ReferenceMode.rel`. It passes both results, plus the well reference's sample value, to `PointType.combineThreeSamples`. I expect that the product factory now takes a `WellLogKind`, probably with matching `abs` and `rel` constants. So the fix is to switch the import to `com.valrinix.earth.well.WellLogKind` and pass `WellLogKind.abs` and `WellLogKind.rel`. I could add a conversion from `ReferenceMode` at the call site, but that keeps a second way of naming the same choice alive, and the mapper has no other use for `ReferenceMode`.

The order of the arguments, the use of `volumes` and the third sample value all stay as they are. Before changing this I need to check that `WellLogKind` really has `abs` and `rel` and that their meaning matches the old enum. I should also look for other callers of `createWellProductFor` that still pass `ReferenceMode`. A test should check that the mapper still produces an absolute curve first and a relative curve second for a given trace holder.